Downloaded apks currently go into the pearFiles folder, but the download history that lists apks looks in the top of external storage, so downloaded apks never appear there. Apks should be saved to the top of external storage so the history shows them, while other downloads stay in pearFiles.

Right now `downloadFile` calls `enqueue` with `FOLDER`, so the download manager puts each apk into the pearFiles folder, the same place as files and images. The download history that lists apks probably scans the top of external storage and not that folder, so finished apks go missing from it. The cleanest fix is to point the apk download at the top directory by passing an empty folder to `enqueue`. Moving the history to read pearFiles would mix apks with ordinary files and leave what already sits at the top out of the list.

I still need to check how `enqueue` handles an empty folder. It has to build a destination such as "/apkName" at the root, not "pearFiles/apkName" or a doubled slash. The finished notice still opens the installer, since the visibility flag stays the same. I'll also update the class and method comments. A test should confirm that an apk request's destination is the top of external storage and that other file downloads still land in pearFiles.